The two snapshot helpers in the replay test are poorly documented. The comment on `live` reads awkwardly and is vague about what it records, and `replayed` has no comment at all. Readers should be able to see what each text snapshot contains and how the two relate.

`live(World.GameRec game)` builds a text snapshot of the running game for two armies. Its doc comment says it covers each army's money and units (cell, type, health) and "its base markers", then the bases with their owner "while captured". That wording is clumsy. "Base markers" is probably meant for the replay side, where the board shows markers rather than base records. `replayed(ReplayScreen replay)` builds the matching snapshot from the replay board but says nothing about what it contains. A reader comparing the two has to read both bodies to understand the test's assertion.

I only rewrite documentation and leave the behaviour alone. The `live` comment should list money, units and bases per army, then each base's owner, noting the "being captured" state. `replayed` gets a short comment saying it produces the same snapshot from the replay's board, counting each army's base markers. Before settling the wording, I still need to check the loop bodies so the comments describe what the code really appends. No test changes are needed.